Across the project's custom views, adapters and toast helper, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)` or `(CircleImageView)`. Since `findViewById` became generic, these casts are redundant: they add noise and lint warnings. They should go, with behaviour unchanged.

In `BaseHead`'s constructor, `text_head` and `img_circle_head` are assigned from `findViewById` with explicit `(TextView)` and `(CircleImageView)` casts. The same pattern repeats in `RoundHead`, `MyToast`, `FloatView`, `InviteView` and the RecyclerView view holders. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The casts do nothing, and the IDE flags each one as redundant.

I'll drop the casts and let inference pick the type from the field or local variable. The runtime check is the same: a wrong type in the layout still throws `ClassCastException` at that line. One edge case is when the result is used directly, not assigned, for example chaining `.setOnClickListener` on the lookup. Those calls only need `View` and stay as they are. Other files probably follow the same pattern and need a sweep. I also need to confirm the compile SDK supports the generic signature. Nothing behavioural changes, so a successful build is the real check, not a new test.